The list model sends wrong change notifications to the lists that show it. Replacing the contents never announces that the old rows are gone, the added range runs one past the end, and inserting an item reports the wrong row. Attached lists then show stale or misaligned rows, so the notifications must match what really changed.

Today setContents empties namesMap and elements directly and then fires fireIntervalAdded(this, 0, elements.size()). That call has two faults. Listeners never hear that the old rows left. The upper index is also one past the last row, even though AbstractListModel's interval bounds are inclusive. clear() sends no event at all. insertItem reports the added interval at elements.size(), a position after the last element, when the new row actually sits at index.

I'll have clear() record the size first, empty both collections, and then fire a removal for 0..size-1, but only if something was there. setContents can call clear() so the removal comes for free, and it fires the added range 0..size-1 only when the incoming list is non-empty. I avoid firing an empty or inverted interval because 0..-1 makes no sense to listeners. In insertItem the added event goes to index, and the contents-changed range runs from index to the new last index. Tests should cover replacing non-empty contents with empty and the reverse, clearing an empty model (no event), and inserting in the middle.